The evidence views no longer agree with each other or with the shared view helpers and text utilities they call. The single-choice view still reports its selected choice as a possibly-null string, uses a focus helper that the other views do not use, and formats choice labels differently. It should report a non-null choice value and hide the keyboard on a row tap, like its sibling views.

Today the single-choice view's listener, singleChoiceEvidenceFilled, takes singleChoiceInput as String? while the taskReport is nullable. Its sibling listeners take a nullable TaskReport with a non-null String value, so the single-choice view is the odd one out. I am tightening the value to String and leaving taskReport nullable. Every implementor of SingleChoiceEvidenceViewListener has to change its override to match. Every place in this view that fires the callback must pass a definite string. That matters because the radio button tag comes from choiceInfo?.key and may be null, so I still need to check what each call site passes and fall back to a defined value where it could be null.

The row tap handler calls ViewHelper.dismissFocus. The number and long-text views call ViewHelper.hideKeyboard after onInputEvidenceClicked, so I am using hideKeyboard here too for the same behaviour. The comment about clearing focus from other inputs should be checked against what hideKeyboard really does. The choice label comes from a free-function call to getDisplayTextChoices. I am calling it as an extension on the choice, passing whether the input style equals 1, the same way the date view now calls its conversions as extensions. A test should check that tapping the row reports the task report and hides the keyboard. It should also check that choosing a radio button reports a non-null string and its list position, and that the label honours the style flag.